Several Drive REST test classes each carry their own private copy of the "create a folder" and "upload a file" helpers. The copies differ in small ways: some prefix the URL with /bos/ and some do not, some make titles unique and some do not, and some accept 200 as well as 201. This one uses a lowercase "dsroot" parent where others use "DSROOT". The duplication makes the tests harder to keep consistent and to change. The shared-object test should build its fixtures the same way the other Drive tests do, with no local copies of these helpers.

The shared-object test has two private helpers. `folder(parent, title)` posts a DriveFolder to `V1 + "/bos/" + parent + "/contents"`. `file(parent, title, content)` gets a receipt through `DriveFiles.receipt` and then posts a DriveFile. Both assert 201 and return the id. Alice always acts as the client. The accesses, trashed-contents and favorites tests each hold their own variant of the same helpers. The accesses variant quietly adds `System.nanoTime()` to titles, and the trashed variant takes an `update` flag. I am moving these helpers into `DriveFiles`, next to the existing `receipt`, so every test class calls one version.

Here the setup will call `DriveFiles.folder(alice, parent, title)`, which returns the id. It will also call `DriveFiles.file(alice, parent, title, bytes)`, which returns the Answer, so the caller reads `.json().getString("id")`. I prefer returning the Answer for files because the other tests still need to reach the response. The shared helper should not add nanoTime itself. This test already makes its root titles unique with `System.nanoTime()`, and the accesses test will use a separate `DriveFiles.unique` call instead of a hidden suffix. I will change the parent from "dsroot" to "DSROOT" to match the other callers. I still need to check that the server resolves the root alias the same way whatever the case.

One edge case is encoding. The old code encoded content with UTF-8. The callers now pass `"...".getBytes()`, which uses the platform default charset. The strings are plain ASCII, so the bytes are the same. Once the local helpers are gone, the `StandardCharsets` import probably becomes unused here and should be dropped. The existing assertions on sharing, token access and `sharebylink` behaviour should pass unchanged. That shows the fixtures are still built correctly: root holds sub and one, sub holds deep, and outside sits in an unshared folder.